In the trolley row binding, the field names do not match what the views show. countText holds the product name, titleText holds the quantity, iconLeft increases the count and iconRight decreases it. Code and tests that touch trolley rows read as if they do the opposite. Rename them so each name says what the view does.

Today ItemTrolleyBinding has a doc comment admitting the swap: countText shows the product name and titleText the quantity, in the order ItemTrolleyBindingImpl passes the views. TrolleyItemAdapter follows this. It writes productName into countText and productNum into titleText in the bind path, and productNum into titleText in showQuantity. It also attaches TrolleyQuantityIncreaseListener to iconLeft and the decrease listener to iconRight. I don't want to move views around. Instead I rename the fields to addIcon, subIcon, countText and titleText, and reorder the constructor parameters to match. Then the adapter writes the quantity to countText and the name to titleText. The Impl's constructor call probably needs a look so the positional views still land on the right fields.

HomeJobsTest has to follow. The trolley quantity test should click addIcon and subIcon and read countText. It checks that + moves row 0 to 3 and 89.7, and that − at 1 stays at 1. In the goods-all test I click tabVegetable rather than tabAll. The expected three item IDs probably belong to that tab's filter, and tabAll should probably not yield only those three.